The BER reader has three bugs. Multi-byte high tag numbers decode wrong. Reading nested constructed content pulls bytes from the wrong stream. Calling readString twice returns text that still carries the earlier string. Tags, nested elements and strings should all decode correctly, so callers get the right values.

When the tag number is decoded, each continuation byte adds up to `bits` new low bits, and `bits` is min(7, 32 - target). The accumulator `take` is shifted by `target`, the running total of bits, when it should shift by `bits`. So from the third byte on, earlier bits go to the wrong place. Shifting by `bits` makes room for exactly the bits that are about to be masked in. In the nested loop, bytes come from `source`, while the nested reader is started on `contentReader.getStream()`. That probably runs past the element's content, or mixes the two streams. Reading from `contentReader.getStream()` keeps the bytes within the content and makes the `at < 0` end check mean the content has ended.

`readString` uses the shared `textBuilder()` from the owner and never clears it, so each result carries the text of earlier calls. Calling `setLength(0)` first fixes this. Other users of `textBuilder()` still need a look to see whether they assume the builder is already cleared. Tests should check: a tag number spread over three or more bytes; a constructed element with data after it, so that the trailing data is not consumed; and two `readString` calls in a row on the same reader.